The card-activation and 3-D Secure steps used by the credit-card tests live as private helpers inside that one test class. The wallet top-up from a credit card also goes through card activation and the bank's 3-D Secure page, and it has no end-to-end test yet. Its flow has problems too: the 3-D Secure step is reached in the wrong place, and the "choose a card" alert shows garbled text. These helpers should be usable from any card or payment test, so the top-up path can be covered without copying the steps. The credit-card tests must behave exactly as they do now.

Right now the credit-card test class has three private helpers. `answer` taps the seeded card `454360******7890`, confirms a notice if one is expected, and fills the input dialog. `untilListed` runs the host until `lv_credit_cards_3d` is present, no dialog is open, and the list text contains a given string, then returns the list. `bank` reads the last URL loaded in the WebView, fetches that page, finds the first `href`, fires the successful-page-load callbacks and passes the resolved link to the WebViewClient's `shouldOverrideUrlLoading`. The first two read the test's `host` field, which keeps them tied to this one class.

I want a top-up test that activates the seeded credit card, opens the top-up screen, enters an amount, the SMS code and the PIN, and then gets through the bank's 3-D Secure page. That is the same sequence of activation and `bank` steps. Copying it into a second test class would give two versions that drift apart. `CardSteps` already holds static helpers such as `menu`, `until`, `row` and `dialogWith`, and this test imports it statically. So the natural home is there, as public static methods. I pass the `AppHost` in as the first argument in place of the instance field. I keep the bodies as they are so the existing tests behave the same. Every call site of `answer` and `untilListed` in this class then gains `host` as its first argument. The helpers' imports leave this file: `Dialog`, `ShadowWebView`, the URL, stream and charset classes, and the regex classes. They go into `CardSteps`, apart from `Dialog`, which it already imports, with `WebView`, `EditText` and `assertTrue`. The wildcard static import means `bank(...)` and the others resolve without any other edits here.

One thing to keep in mind: `answer` still hard-codes the seeded card number. That is fine for both the activation test and the top-up test, because both use the same seeded user. I note it in the Javadoc ("the seeded credit card") rather than adding a parameter nobody needs yet.

In the fragment, `TopUpCepNakitFragment`, the amount handler calls `controllerTopUpWithCC()` even after `showZeroAmountErr()` and ignores its result. `startTopUpThreeDSecure()` is then called straight after `doTopUpCC()` inside the PIN dialog callback. I change the amount handler so that 3-D Secure starts only when the amount is not negative and `controllerTopUpWithCC()` returns true. I also drop the call from the PIN callback, so it is not reached along both paths. What `doTopUpCC` and `controllerTopUpWithCC` do internally, and whether the SMS code and PIN are still asked for in the right order, needs a careful look before I rely on it. The new test's order (numpad, then SMS code and PIN, then the WebView) is the check on that. In the same area, the `controllerCards` alert text is garbled. I replace it with properly encoded Turkish text.

The new top-up test should pin down several things. After activation, the top-up screen lists the wallet card as the card to load and "Kredi Kartım" as the card to charge. Entering 30 and getting through the bank page ends in the success dialog. The backend balance of the wallet card grows by exactly that amount. For a user with no active credit card, the test should pin the missing-amount toast, and after the code and PIN it should check the "choose a card" alert and that a card picker follows. The existing credit-card tests stay as they are and should still pass unchanged. That confirms the moved helpers behave as before.